The address-picker screen and its view model are hard to read. Local names don't say what they hold: a generic result launcher used only for the city picker, a variable called `it` holding the restored POI, a "softKeyBroadManager1", a list named `m`. The map location type is passed as bare integers, the reverse-geocode success code is a bare 1000, and a POI gets a redundant cast. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

Everything here is a pure readability pass. In the activity, the result launcher is registered with a contract that starts ChooseCityActivity and hands back a CityModel, and launchCityPicker is its only caller. Calling it `launcher` hides that. I'll rename it to `cityLauncher` and update that one call. In the selected-address observer, the local is `beanValue`, but it holds a MapChoosedAddress taken from `data?.bean` and feeds moveCameraTo. `mapAddress` names what it is.

The worst name is in the restore path. A plain `val it` holds `info.poiItem`. Outside a lambda, `it` reads like an implicit parameter and is confusing next to the real lambdas nearby. I'll call it `poiItem`. The null check, the non-empty poiName check, the force-unwraps of poiName and detailAddress, and the order of setting hasInitialAddress before the camera move all stay as they are. The comment says the camera-move ordering matters, so I won't touch it. The keyboard manager local `softKeyBroadManager1` becomes `keyboardManager`. The field `softKeyBoardManager` and the class name SoftKeyBroadManager keep their spellings, because renaming those reaches beyond this file.

For the location style, `myLocationType(0)` and `myLocationType(1)` carry no meaning. The AMap SDK has named constants, and I'll use MyLocationStyle.LOCATION_TYPE_SHOW for the case where an address was handed in and LOCATION_TYPE_LOCATE otherwise. This is only safe if those constants equal 0 and 1, and I believe they do. I should confirm that against the SDK version on the classpath before relying on it, since a mismatch would quietly change the camera-follow behaviour. In onCameraChangeFinish, the temporary `latLonPoint` is misleading: cameraPosition.target is a LatLng, not a LatLonPoint. I'll inline it into the reverseGeocode call.

In the view model, the regeocode callback switches on `1000,0`. I'll replace 1000 with AMapException.CODE_AMAP_SUCCESS, which I expect is 1000, and I'll double-check that. The `0` branch stays. The comment says both codes count as success, and I don't want to change that handling in a naming pass. `regeoAddress.pois[0] as PoiItem` casts to the element's own type, so I'll drop the cast and the now-unused PoiItem import, and add the AMapException import. In buildAddressList, `m` becomes `list`. The order of entries (map-pick first, then current location if present, then history) stays the same.

I'm deliberately not going further. I won't rename the misspelled MapChoosedAddress or its `lan` field, the SoftKeyBroadManager type, or the `fMNameS` field. They cross file or persistence boundaries and deserve their own change. Lambda `it` usages that are legitimately implicit, like the forEach over saved history, can stay.

Testing is mostly about proving nothing moved. It's worth pinning the constant values, either with a small assertion that LOCATION_TYPE_SHOW is 0, LOCATION_TYPE_LOCATE is 1 and CODE_AMAP_SUCCESS is 1000, or by checking the SDK source. On the view model side, a test that feeds a regeocode result with rCode 1000 and one with 0 should confirm both still produce a selected address, while any other code yields null. buildAddressList should still put the map-pick entry first, followed by current location and history. A manual run through restoring an initial address, picking a city, and dragging the map confirms the activity side.